Several screens look up their views by id and assume the result is non-null. If a layout ever lacks one of those ids, the failure shows up later as a vague null error far from its cause, or the screen quietly half-works. The wanted behaviour is that a missing required view fails right away, at the lookup, with a clear message. This should hold across the dossier screen and the other fragments, activities and helpers that do the same thing.

In DossierFragment.onViewCreated, the toolbar, the progress view and the recycler are all fetched with findViewById and used straight away. The toolbar gets a background colour and a navigation listener, and the recycler gets its layout manager and adapter. The read-more button inside readMoreButtonInclude is fetched the same way and given a click listener that calls viewModel.fetchDossier. findViewById is a platform call that can return null. When an id is missing, Kotlin therefore either throws a generic NullPointerException at first use or carries a null value forward. requireViewById throws IllegalArgumentException at the lookup itself, which points straight at the layout problem.

I could add explicit null checks, or move the whole fragment to view binding, as the adapter already partly does. Switching to requireViewById is the smallest change with the same effect, and it matches what I am doing in SlimEditionFragment, the consent showIn helper and FeedbackActivity. requireViewById needs API 28, so I still need to check that minSdk allows it, or whether a compat variant is required. Behaviour does not change when the views exist. A test should inflate the real layouts and check that these lookups succeed.